Code outside the main screen has no simple way to open the map of reports the way the main screen's map button does. It should be possible to open that map from just a Context, for example alongside the existing settings start helpers, and get the same screen.

SettingAct already collects static launch helpers such as startLanguageSettings, which set startupTarget and start the activity from a plain Context. The map of reports, though, is only opened from the main screen's map button, so callers elsewhere would have to rebuild the MapsAct.start call themselves. I want one static helper, taking a Context, that matches what the button does.

MapsAct.start needs a list of posts and an icon name. I pass an empty ArrayList of Post2, so the map probably loads its own reports rather than getting preloaded ones. For the icon I use ResourceNames.stripPngExtension("ic_1lois.png"). That way the name has the same form the map expects, not a raw file name. Both Post2 and ResourceNames have to be imported. I still need to check that this matches the exact arguments the main screen passes. A test should check that the helper launches MapsAct with an empty post list and the icon name without its .png ending.